The gatt2 class carrying the results of GATT service discovery is called ConnectionParams. It holds discovered services, the Device Information Service UUID, the client config descriptor UUID and the main service UUIDs, not connection parameters. Readers of the onConnected callbacks are misled by the name. Give it a name that matches what it holds, across the SDK and plugin sessions.

BleCommandHandler overrides onConnected(DeviceConnection, ConnectionParams, int) from BaseDeviceSession, passes the object to super, and reads its device info from gatt.getConnectParams(). The class's own constructor takes a BluetoothGatt and a status and fills service lists only when discovery succeeded. Its constants are service and descriptor UUIDs. So "ConnectionParams" names the wrong concept, and it sits next to getConnectParams, which returns the BTDeviceInfo. That makes them easy to mix up. A plain rename to GattServices fits the content better than adding a wrapper or alias, which would leave two names for one thing.

Because the type appears in the abstract notifyResult on GattHandler and in onConnected on BaseDeviceSession, every subclass override has to change together. Otherwise @Override no longer compiles. This covers BaseGattHandler, BaseDeviceSession, DeviceSession, BpmDeviceSession and this handler, plus static uses in BaseGattHandler, BaseDeviceSession, DeviceUtils and BondedDeviceFilter. Behaviour stays the same, so the build compiling with each override still bound is the main check. Parameter names like connectParams can stay for now.